In the notifications list, a row without a banner can show another notification's picture. This happens when a row is scrolled away while its banner is still loading and is then reused for a notification that has no media. The row is cleared when it is rebound, but the earlier load finishes later and puts its image into the row anyway. A notification without media should always show an empty image slot, however quickly the list is scrolled. Otherwise users see a picture that belongs to a different notification.

In onBindViewHolder, NotificationsAdapter already sets the row's ImageView to a null drawable before it works out whether the notification has media. The comment there says this clears an image left by a recycled row. That covers a finished load, but not a pending one. If the row was bound to a notification with a banner, Picasso may still be fetching or decoding that banner. When the row is rebound to a notification without media, no new request targets the ImageView, so Picasso keeps the old request. When that request completes it delivers its bitmap into the view, after the null was set. Clearing the drawable cannot beat a callback that lands afterwards.

The fix is to call Picasso.get().cancelRequest(imageView) just before the drawable is cleared, and to update the comment to match. Starting a new load on the same view would make Picasso drop the old request by itself, but a media-less row starts no new load, so it needs an explicit cancel. Cancelling on every bind is harmless when nothing is pending. The order matters: cancel first, then clear, so a result that arrives in between is not left behind.

The test builds an adapter with one notification that has a banner and one that does not. It binds a holder to the banner row, binds a second holder to the same banner, then rebinds the first holder to the media-less row. Once the second holder's image arrives, the first holder's earlier load would also have finished, so its drawable must still be null. Picasso hands finished loads over in timed batches, so the wait loop sleeps on SystemClock to let that clock move on. The banner file comes from copying an existing drawable into the app's data images folder.